HybridPresenter checks Android API levels with bare numbers. Its @TargetApi and @RequiresApi annotations and its SDK_INT comparison all use a literal 21. Readers have to know that 21 means Lollipop, and the style differs from code that uses named version constants. The version checks here, and across the project, should use the platform's named version codes. Behaviour must stay exactly the same, so that the intent is clear and easy to search for.

In this class applyRequestHeaders and interceptVkRequest are marked @TargetApi(21), and the WebViewClient's shouldInterceptRequest override is marked @RequiresApi(21). interceptVkRequest also branches on Build.VERSION.SDK_INT >= 21. That check chooses between the WebResourceResponse constructor that takes a status code, reason and headers and the older three-argument one. Build.VERSION_CODES.LOLLIPOP equals 21, so I replace every literal 21 with it. The comparison stays >=, so the boundary is unchanged. Build is already used in the file for SDK_INT, so no new import should be needed here. Another file that gains a Build reference may need the import added.

A local constant or a helper like isAtLeastLollipop() would also work. The platform constant is already what lint and the SDK documentation use, though, so I go with it. The same cleanup belongs in the other places that compare SDK_INT against a number. I have to keep each one's operator exactly as it is, for example a strict > 21 or a < 20, which becomes KITKAT_WATCH. This change does not alter behaviour, so no new test is strictly needed. A normal build and the existing WebView interception paths on devices at API 21 and above should behave the same as before.